ChatRepositoryContinuation5 still resumes into ChatRepository.toHistoryContracts. That suspend function no longer matches the repository's API, because paging is now done by ChatRepository.queryPage. The continuation has to resume the method that actually suspended it, or message paging breaks when a coroutine resumes.

Right now, when the continuation's r method runs, it stores the result and sets the sign bit of label, so a label of 3 becomes 0x80000003 with the low bits kept. It then calls repository.toHistoryContracts with two null placeholders and itself. The class doc comment and the inline comment name toHistoryContracts too. The repository's paging entry point is queryPage, which takes two arguments plus the continuation, so I point the re-entry call there. The argument shape stays the same, two nulls and this. I also update both comments so they stop naming a method the frame no longer serves.

Other continuations in this package are being renamed to their new targets in the same pass. ModelContinuation also moves to queryPage, but there the call drops from three nulls to two. So queryPage probably has exactly two parameters before the continuation, and I need to confirm its signature before relying on that. A test should suspend queryPage, resume it, and check that it continues from the saved label instead of restarting.